The recent activity screen inflates its toolbar and body from layout resources with generic, inconsistent names (activity_toolbar, refresh_binding_base) that do not match the project's naming convention. Other screens are moving to consistent layout names. This screen should follow suit so resources are easier to find and maintain.

In RecentActivityFragment.onCreateView I inflate two bindings with DataBindingUtil. The toolbar comes from R.layout.activity_toolbar, is cast to ToolbarBinding2 and passed to setToolbarBinding. The body comes from R.layout.refresh_binding_base, is cast to RefreshBindingBase and stored in this.binding. The view the method returns is the refresh layout's root. Sibling fragments load the same toolbar under several names (toolbar, toolbar2, toolbar_binding_2), and they are all being pointed at layout_toolbar. This screen's body layout should take a fragment_-prefixed name, fragment_recent_activity. I am renaming the resources, not restructuring the code, so the inflation order, the casts and the null check on binding stay exactly as they are.

The risk is in the generated binding classes. A layout that sets a class attribute in its data element produces a binding with that custom name, such as ToolbarBinding2 or RefreshBindingBase. If the renamed files do not keep that attribute, the generated type changes and these casts fail at compile time or at runtime. So I need to confirm that layout_toolbar still generates ToolbarBinding2 and that fragment_recent_activity still generates RefreshBindingBase. I also need to check for any leftover references to the old names before I delete them. A simple test is to open the fragment and confirm that the toolbar binding is set and the returned root belongs to the refresh layout.